The instrumentation tests simulate a user leaving the app and reopening it by calling `closeActivity()` and then `launch()` everywhere they need it. That two-step sequence is repeated across several tests, and its intent is not obvious from the calls alone. We want a single, clearly named step for "the user reopens the app", used consistently in all of these tests.

Several tests in `AfterLessonTest` need to reopen the app partway through. Examples are checking that an achievement appears after levels are finished and that it shows only once. Each of these places calls `closeActivity()` and then `launch()`. `MainFlowTest` does the same, and in one spot has a stray blank line between the two calls. The pair always means the same thing: the user leaves the program and comes back while the application and its data stay in place.

I plan to add a `relaunch()` extension on `AppTest` next to `backendUser()`, with a doc comment stating those semantics. Every close-then-launch pair then becomes a call to it. Because `AfterLessonTest` extends `LessonAppTest`, it probably gets the helper through `AppTest`; I need to check that inheritance. Behaviour must stay the same: the same two calls in the same order, with no extra waits. The existing `await<AchievementFragment>(20_000)` and `await<MapFragment>(20_000)` calls keep their timeouts and go on covering the reopened state. No new test is needed; the existing tests should pass unchanged.